The MainScreenTest check that a play link without a usable url opens nothing leaves its MainActivity screens only half closed. Work they still have queued can leak into the next test's screen and make results depend on test order. Each screen this test opens should be fully torn down and have nothing pending before the next one starts.

Right now playLinkWithoutAGoodUrlOpensNothing loops over two links. For each one it builds MainActivity with a VIEW intent through Robolectric, asserts that shadowOf(activity).nextStartedActivity is null, and then just calls activity.finish(). Under Robolectric, finish() only marks the activity as finishing. The lifecycle never moves through pause, stop and destroy, and anything posted to the main looper stays queued. That leftover work can then run while a later screen is active, in this loop or in the next test, which probably explains flaky or order-dependent results.

So I keep the ActivityController rather than only the activity. After the assertion I drive it through pause().stop().destroy(), then idle the main looper's shadow so pending frames run now. Calling finish() on its own would not be enough, because it leaves both the lifecycle and the queue unresolved. I need to add an import for Looper. The assertion itself does not change.